Under Robolectric, Picasso's context provider is never created when the app starts, the way Android would create it from the manifest. Each test that shows pictures has to work around this on its own. The test application should start the way the device does, so every test gets a working Picasso without extra setup.

Today HostApplication.onCreate only registers a media info provider for ShadowMediaPlayer before it calls super.onCreate. Robolectric does not instantiate the manifest's content providers, so PicassoProvider never runs and Picasso has no context. Because of this, CamerasPasswordsBackupTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before building ShowImageOfRoom. ServicesTest takes a different route: it sets a Picasso singleton by hand and swallows IllegalStateException. Two different workarounds for the same missing startup step is fragile, and it is easy to forget in new tests.

I'll create the provider in HostApplication.onCreate, before super.onCreate, so that the app's own startup code already sees it, just as providers come up before Application.onCreate on a device. Once that is in place, both per-test workarounds come out. The tests that load images, such as the alert picture list in ShowImageOfRoom and the services screens, should pass with no Picasso setup of their own.